The app-start test saves a screenshot of the main screen, but any dialog open over it, such as the consent prompt shown at first launch, is missing from the image. The test also collects text from the latest dialog even after that dialog is dismissed. The screenshot should show what a user actually sees, with any showing dialog on top, and only a showing dialog should count.

Right now the test gathers visible texts from the main window's decor view, plus those of whatever ShadowDialog.getLatestDialog() returns, even if that dialog is no longer showing. The bitmap is drawn only from the root decor view. A dialog lives in its own window, so its view never reaches that canvas, and the PNG shows the bare screen beneath it. I'll resolve the dialog's decor view once, keep it only when isShowing is true, and use that same view both for the text list and for the drawing. That way the two stay consistent.

For the picture, I draw the root first. Then I translate the canvas so the dialog's view sits centred over the root, because a window manager places dialogs there by default, and draw it on top. A dialog with custom gravity or offsets would come out in the wrong place, which I accept for a smoke screenshot. With no showing dialog, the output is the same as before. The assertion on tab_home is unchanged. It should still pass whether or not a dialog is up.